When an NPC walks while playing an animation whose definition marks it as stopping on movement (opcode 10 value of 1), the animation keeps running. A player's does stop. NPCs should behave the same way, so that stop-on-move animations end as soon as the NPC takes a step.

Today NPC.addStep only queues the next tile. It works from walkingQueueX/Y and the WALK_DX/WALK_DY tables, and a run step also queues the tile in between. It never looks at the NPC's animationPlayer. So a sequence whose runningAnim field decodes to 1 plays to the end while the NPC moves. The player step path is said to cancel such sequences. I want the NPC step to do the same check at the top of addStep, before any tile is queued. If the player is active, and the definition's runningAnim, multiplied by -1290259965, equals 1, I clear pendingIds and reset the player with playOnceAt(-1, …). I am copying the player's behaviour, not inventing a new rule, so I should confirm the player path clears the same state. Sequences with any other value must keep playing.

The test builds a one-frame sequence 13 with runningAnim set to the encoded value. It puts that sequence in the definition cache and has an NPC play it. It asserts the player is active, calls addStep(4, 1, 0), and asserts the player is no longer active. A second case could probably pin down that a sequence with a different opcode 10 value survives the step.